In the single-page branch of ApplicationBFragment, the count of common apps taken from `commons` is held in a variable named only `i`. That reads like a loop index and hides what the value means. The name should say it is how many apps are kept, with no change in behaviour.

When `isMultiPage` is false, the code works out a capacity `n`. It is `BuildConfig.commonMenuAreaRow` times `defaultRow`. `defaultRow` comes from `commonMenuAreaNum` and is forced to 4 when `fontSizeScale` is above 1.0f. If `commons.size()` is below `n`, the whole list is used. Otherwise the count is `n - 1`, which probably leaves one cell for the "more" entry added afterward. The result goes to `subList(0, i)`, but `i` looks like a loop counter and tells the reader nothing. I want to rename it `kept` so the subList bound says what it is.

This is only a rename. I am not changing the comparison, the `n - 1` cap or where "more" is added, so behaviour stays exactly the same. The multi-page branch does not touch this variable. No other code uses it, since it is local. It needs no new test. A check that the single-page list has at most `n - 1` commons plus "more" would still pass.